The Compose lambda classes, including DialogTextContent, return the no-value result through an alias, `E9.A_2.a`, whose meaning is unclear. The standard Kotlin Unit singleton should be used directly throughout. A reader can then see at a glance that these `invoke` methods return nothing meaningful. This matters because many UI and stage classes repeat the same pattern.

In DialogTextContent, each branch of the `invoke` switch ends by returning `A_2.a`. That covers the title text in case 0, the body text in case 1, and the tinted icon in the default case. The value comes from an import of `E9.A_2`. The function is a `T9.n_2` callback, so callers probably ignore the return value and only need a Unit-like object. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The composition calls and the `(changed & 3) == 2` skip check stay exactly as they are.

I want to use the real Kotlin type rather than keep the alias, because the alias hides intent and spreads across files. The same swap is needed in the other lambda classes. In PremiumCardContent, `E.A_2` is already imported for something else, so I have to add `kotlin.Unit` rather than rename an import. In classes that hold the value in a local `unit` variable, the variable's declared type changes as well. Before I remove the alias everywhere, I still need to check that `A_2.a` really is the same object as `Unit.INSTANCE`. A test should pin down that each branch of DialogTextContent.invoke returns `Unit.INSTANCE`.